The scroll-frame lambda fails when it is invoked with the drag start. It treats that argument as a SyncTimestamp and reads a field from it, but the value is a boxed Offset, so the cast throws. It should accept the Offset and keep its packed position so the drag can proceed.

Right now `ScrollFrameSuspend.invoke` casts its second argument to SyncTimestamp and reads `.a` as the long stored in `J$0`. The caller passes a boxed Offset, so this breaks before the continuation is even built. The obvious fix is to cast to Offset and read `packedValue`, but Java can only reach that as unbox-impl, a name it cannot write. So I route through the Kotlin helper `GeometryJava.packedValue`, which the sibling lambdas (`StateMachineLambda`, `PointerEventHandler`, `ChartValueLambda`) are moving to as well. It packs x as float bits in the high 32 bits and y in the low 32. A null argument, or one that is neither an Offset nor an IntSize, still fails the cast, as the field read would.

This file probably still refers to `SyncTimestamp.e` to pull x out of the packed long, so I define a small nested SyncTimestamp whose `e` returns the float from the high 32 bits. A test should invoke with a known Offset and check that `J$0` holds that packing, that `e` recovers x exactly (negative values included), and that null still throws.